The common base class for everything that appears as a row in the weather-day lists is named LocationResult2. The name says nothing about what the class is. Daytime sections, forecast text, the hotline row, ski areas, headers, empty rows and animations all extend it, yet none of them is a location result. The misleading name makes the list code hard to read and easy to misuse. I want the base type to carry a name that says it is a generic list item, and every user updated to match, with no change in behaviour.

WeatherDay holds its daytimes, the hotline row and the ski weather items as LocationResult2, and its getters return that type. The hotline row is built with the constructor argument 19, which is probably its view type. The subclasses all extend LocationResult2 as a plain row type for the adapters: WeatherDaytime, WeatherForecastText, SkiWeatherItem, SkiWeatherDetailItem, ItemHeader, ItemEmpty and WeatherAnimation. The same goes for the generic parameters of ViewHolderFactory, ViewTypeAdapter and SimpleViewHolderFactory in the ski fragment, and of the ArrayList handed to WeatherDayAdapter in the pollen fragment. The name is the only problem. I will rename the class itself to ui.base.ListItem. Adding an alias or a subclass would leave two names for the same concept.

WeatherDay only needs its import, its field types, its getter return types and the hotline constructor call changed. The constructor argument 19 stays as it is. Every importer has to change as well, including fragments, view holders and adapters that are not obvious from here. A project-wide search for LocationResult2, in Java sources and in data-binding layouts, still needs doing.

WeatherDay is Serializable, and some items travel in Bundles. A serialized form that records the old class name would no longer load after the rename. I need to check whether anything persists these objects rather than only passing them within the running app. Parcelable items carry no class name through their own fields, but Serializable ones do.

Tests should confirm that the build compiles. They should also pin down that WeatherDayFragment still produces the same order of rows, the same view types, and the same ski and pollen behaviour as before.